The date-formatting helpers are being turned into extension functions on Date, and the free-function versions are going away. FiltroBottomSheet still calls them as free functions on the picked start and end dates and in the "today" filter branch. It needs to use the new form so it keeps compiling and formatting dates as it does now.

At present FiltroBottomSheet calls formataDataResumida(dataInicio.time) and formataDataResumida(dataFim.time) inside the PegarDataDialog callbacks. It calls converteParaString(dataInicio.time) in the HOJE branch. Each one passes a Date that comes from a Calendar. The helpers are being reshaped into receivers on Date, so these call sites would no longer resolve. I am switching them to dataInicio.time.formataDataResumida(), dataFim.time.formataDataResumida() and dataInicio.time.converteParaString(). That way the behaviour stays the same and only the call syntax changes. The ordering in each callback stays as it is: set the calendar, fill the EditText, hide the error TextView.

In the HOJE branch, the result of converteParaString is thrown away. Rewriting the call does not change that, so I am only moving it to the new form. I still need to check that the extension functions live in a package this file imports, and that any other callers in the project get updated too. The filter sheets' view model is also moving to setter methods, and I should look at that separately. A test could check that picking a date fills the field with the same short format as before.